When the user-info request returns a failed reply, PayFinishActivity still writes it into the stored "UserInfo". onCreate and onResume then read that failed reply. A failed reply should never replace the cached user info. It should be saved only when the server reports success.

Today netWork() parses the get_userinfo body into a UserInfoBean and passes it straight to SPUtils.setObject under "UserInfo". It does not look at status. A reply with status false, such as an expired login or a server-side error, therefore replaces whatever good data was cached. onCreate and onResume read that key, so they end up working from a failed response. If parsing yields null, that null is passed to setObject too, and it is unclear what that stores.

I'll guard the save so it runs only when the bean is non-null and isStatus() is true. Otherwise the previous cache stays as it is. This matches the check the other user-info callers (NewMessageCenterFragment, MineFragment, HomePageFgm2) are getting, so every writer of "UserInfo" follows the same rule. I'll update the comment to say the reply is cached only when status is true.

A test should check three cases: a status-false reply leaves the existing "UserInfo" unchanged, an unparseable body writes nothing, and a successful reply still overwrites the cache.